The position formatter used by IndirectPointerInputChange's toString (and its class comment) sits on a class named Result, which has nothing to do with text formatting of offsets. That makes the code hard to read and the helper hard to find. Position formatting should come from a class whose name says it formats offset text, and the toString output must not change.

Right now IndirectPointerInputChange.toString builds its description by calling Result.formatPosition on both position and previousPosition. The class comment says the same: position values are longs printed through Result.formatPosition. The formatter itself is fine. The trouble is where it lives. A class called Result suggests an outcome type, not a helper that turns a packed long offset into text. I'm moving the call sites to OffsetText.formatPosition so the owner matches the job, and I'm updating the comment so it doesn't point at the old name. I'm not inlining the formatting here, because other callers probably share the helper.

Everything else stays the same. The id still goes through FileLoader.formatId, and the field order and the surrounding literal text do not change. The formatPosition method itself moves in another file, and I still need to check for other references to Result.formatPosition. A test should build a change with known position and previousPosition values and confirm toString returns exactly what it did before.